When a channel is saved, its stored key is never filled in. The channel-list editor later needs that key to find the same channel again, so stored channels cannot be matched reliably. Every saved channel should carry its key, derived from its id, ctrid and hd.

Today `ChannelBean` has a public `channelKey` field, but `encode()` only fills `encNum` and `encName` from `number` and `name` through `StreamHelper.encode`. So `channelKey` stays whatever it was before, which is probably null for freshly built beans. Any code that compares stored channels by that string cannot find a match. `key()` already builds a `ChannelKey` from `channelId`, `ctrid` and `hd`. Since `encode()` is the hook callers run just before storing, I will set `channelKey = key().toString()` there. Every persisted bean then carries a value consistent with `key()`.

The value is computed at encode time, not kept in sync by a setter. So if `channelId`, `ctrid` or `hd` change after encoding, the string goes stale until `encode()` runs again. I will note that in the comments. The string's format depends on `ChannelKey.toString()`, which I still need to check for determinism. A test should build a bean, call `encode()`, and assert that `channelKey` equals `key().toString()`. It should also assert that the number and name encodings are unchanged.